Across the API wrapper classes, the message-handling methods (send, delete, update status, get details, fetch list) hold the value returned by DomainStore's getDomainUrl in a local called msisdn, then pass it to setAction. The value is a domain URL used as the request's action, not a phone number. Readers are led to think a subscriber number is being sent. The same misnaming appears in the sibling API classes. The wanted outcome is for these locals to say what they hold. Behaviour must stay exactly the same.

In each of these methods the code reads the cached token with AppPreferences.getCachedValue. It then resolves a domain URL through DomainStore.getInstance().getDomainUrl, keyed by AppPreferences.getCachedString. It stamps the token and the URL onto the request through setAuthenticationToken and setAction, then hands off to MessageManager. The URL sits in a local named msisdn, but nothing about it is a subscriber number. Its only use is as the argument to setAction. The name is simply wrong and hides what the request actually carries.

I'm renaming the local to action so it matches the setter it feeds. I could inline the call straight into setAction, but keeping a named local keeps the shape the same across the API classes. It also leaves a convenient place to inspect the value. The sibling classes need the same rename so the pattern reads uniformly: FeedbackApi, DataApi, SecureLineApi and MessageApi, plus whatever others use this idiom. In MessageApi there is a second misnomer. A local called accountId is passed to setMemberId, so it becomes memberId, even though its value still comes from AppPreferences.getCachedTimestamp. I'm not changing where that value comes from here; it probably deserves its own look.

Nothing about behaviour moves. The same calls run in the same order, with the same arguments, and produce the same return values. For example, updateMessageStatus still returns whatever MessageManager returns. Since this is a rename of locals only, there is no new logic to test. Existing tests for these methods should keep passing as they are. If a test is missing, the useful one checks that the request's action equals DomainStore's URL for the cached key and that the token is set. That pins the contract the new name now spells out.